The backup hub test for the storage-view card only checks the negative path. With no disk attached, tapping "look device" shows the "no device connected" toast. Nothing checks that a member with a USB disk actually plugged in gets taken to the disk viewer for that disk. A regression there, such as the card ignoring a mounted removable volume or opening the viewer at the wrong path, would go unnoticed. The test should cover both halves: the refusal without a disk, and the disk viewer opening on the attached disk's path once one is mounted.

Today the storage-view test opens the hub, taps tv_look_device, and asserts only that the latest toast is the no_device_connect string. That is the gate half of what the class comment promises: each card stops an unpaid user at its gate and opens its screen for a member. The "opens its screen" half is missing for this card. I'll rename the test to say it also shows the disk, and continue within the same test after the toast assertion.

To get a connected disk under Robolectric, I'll create a temporary directory and register it with the shadow StorageManager. I'll use StorageVolumeBuilder, marked removable, not primary, and in state MEDIA_MOUNTED, with a label like "USB drive". That should look to the app like a real USB volume. It is a better choice than faking some app-level flag, because it exercises however the hub actually discovers disks. I still need to confirm that the hub reads StorageManager volumes and does not use some other route. The volume needs a UserHandle, and UserHandle.getUserHandleForUid(0) is enough.

One edge case is that the hub may cache the "no disk" answer from the first tap, or resolve volumes only at startup. So before reopening the hub I'll call LoginKit.newProcess(), which probably resets process-level state the way a fresh launch would. Then I'll reopen and tap again. The next activity is collected with AppHarness.follow(1000). The assertion message is String.valueOf(viewer), so a failure shows what actually opened, or null.

The test should pin two things. First, the activity that opens is UiFileDiskViewerActivity. Second, its "path" extra starts with the temp directory's path. I'm using a prefix check rather than equality because the viewer may be opened at a subfolder of the volume. The new imports are UserHandle, StorageManager, File, StorageVolumeBuilder, the viewer activity and LoginKit.